When the StartApp interstitial is the chosen network, it is shown even if it has not finished loading, so a half-ready ad can pop up. Separately, every Facebook interstitial reload leaves the previous ad object alive instead of cleaning it up. Ads should appear only when ready, and reloads should not pile up old ad objects.

In the StartApp branch of the show path, the code calls startAppAd.isReady() but ignores the result and always calls showStartAppAd(). The comment already notes that showing throws if loadStartAppAd never ran, and that the outer catch swallows the exception. I want to gate showStartAppAd() on isReady() returning true. Any throw from isReady() when nothing was loaded still goes to the existing empty catch, so I'll move the comment to describe that call instead. Nothing retries or falls back when the ad isn't ready. The call simply does nothing, which seems acceptable here.

loadFacebookInterstitial overwrites the static facebookInterstitial on each call without releasing the old one. I'll call destroy() on the previous instance first if it isn't null, and update the Javadoc to say so. Other code that holds a reference to the old instance probably needs a look. A test should check that a StartApp ad that isn't ready is never shown, and that a second load destroys the first interstitial.